The joint tax-payment certificate pages leak state from one request into the next. If saving a certificate fails, the session object still carries the new document number, so later steps treat it as saved. A branch's existing value can then be overwritten with nothing. When only some tax types are chosen, marks from an earlier selection stay on the list. Looking up a document number that matches no certificate still shows the previously printed one. Each request should reflect only its own result, so users are not shown or saved stale data.

Right now the action fetches a document number and immediately stores it on the session `hzjnzmBO` via `setWshm`. Only afterwards does it build the HZJNQK data, walk `rstList`, and call the processor with action 4 to save. The comment there says that from this point `doHzSave` and `doHzPrint` treat the BO as saved. So if anything in between throws, or the save itself fails, the BO still carries a number for a certificate that was never stored. I want to set the number just before the save call and clear it again if that call fails. A try/finally that resets `wshm` to null when `bo` is still null covers both a thrown exception and a null return. I prefer that to catching and rethrowing, because it leaves whatever error handling sits above untouched.

The later handler that copies `hzjnzmBO.getWshm()` into the selected `FZJG`'s `qxdm` has the same weakness. It copies unconditionally, so after a failed save it would write null over whatever `qxdm` that branch already had. I only copy when a number is present. Clearing `wshm`, `sfqbhzjn` and `index` afterwards still happens in both cases, as before.

The partial-selection path is the `qbhzjnbs.equals("0")` branch. It reads the `itemID` parameters to decide which `SZSM` entries are chosen. Nothing resets `bz` first, so an entry picked in an earlier submission probably stays marked even when the user leaves it out this time. Before reading the selection I null out `bz` on every item in `rstList`, so only this request's choices count. I leave the other branch of that condition alone, because I cannot tell from here whether it has the same problem.

In the detail lookup, the print data is built and put into session only when exactly one record matches. Otherwise the forward is still HzPrint, and whatever `SESSION_KEY_PRINT` held from the last print gets rendered again. I remove that attribute before the size check, so a lookup with no match, or with several, shows nothing stale. I considered a different forward for the no-match case instead, but keeping HzPrint avoids touching the page flow.

The test should print a certificate and check which tax types appear marked. Then it posts HzDetail with a document number that matches nothing, and asserts that the earlier certificate number is absent from the page. The failed-save path is harder to trigger end to end. If the test setup allows a save to be forced to fail, it should check that a following return step does not clear the branch's `qxdm`.